The region exit table is misnamed. Its class doc calls it per-enemy stats, and its arrays are called levels, xs, ys and flags, yet callers use it to find a region's destination room, entry point and facing. Rename the arrays and fix the docs so readers stop misreading room transitions.

When roomId is set by a region crossing, GameScreen calls enterRoom with EnemyStats.levels[roomId], xs, ys and flags. The special case for room 24 does the same, with x offset by -20. The comment at the region-crossing call site already has to explain that these arrays give the target room, its entry point in whole units and its facing. The class doc says the opposite, that the arrays are indexed by enemy id. So the names are what is wrong, and the code is behaving correctly. The fix is to rename the arrays to targetRoom, targetX, targetY and targetDir, rename define's parameters to region, room and dir, and rewrite the doc as an exit table indexed by region. I could rename the class too, but that touches more call sites. Renaming the fields is enough to make each use read correctly.

This must not change behaviour. The short cast on room stays, slot 0 stays all zeros, and the -20 adjustment for room 24 stays. Every reader has to move to the new names. That includes both GameScreen sites and the loop in RoomsTest over regions 1..34, which builds a RoomMap from the target room and checks the entry tile. That test should keep passing unchanged apart from the names. Any other users of the old names probably still need a look.